The gallery screens leak resources whenever a user sets an image as wallpaper. The asset stream that is passed to the wallpaper manager is never closed. The MediaStore cursor that is used to look up the image before the "set as" intent is sent is also left open. Repeated wallpaper actions can therefore pile up open file handles and cursors. Please make these paths release what they open, so the app does not leak over time. This applies to every gallery screen.

In the full-screen gallery content screen, the wallpaper code opens an InputStream from the assets with getAssets().open(assetPath) and passes it to WallpaperManager.setStream(), then never closes it. The same pattern appears in both places that set the wallpaper directly: the main path and the fallback inside the chooser/intent handling. I want to close the stream in a finally block wrapped around just the setStream call. That keeps the surrounding try/catch of IOException and the wallpaperPending handling as they are, and the stream still gets closed if setStream throws. I could switch to try-with-resources instead, but a nested finally is the smaller edit and matches how the sibling gallery classes will be fixed. The cursor used to find an existing MediaStore row is also left open. I'll close it once the uri has been resolved or inserted, before building the ACTION_ATTACH_DATA intent, and guard against it being null. Every gallery activity has copies of this code, so each one needs the same treatment.

While I'm in onPageSelected, the comment there is wrong. Setting pager.pendingItem to null does not remove the activity as page listener, so I'll correct the comment. A test should check that the stream and cursor are closed after a wallpaper set, including the case where setStream throws.